The login flow tests only cover a successful sign-in and error messages for a wrong code or an empty phone number. Nothing checks what happens when the phone belongs to a user who has orders in the other education app. That user should get the VIP redirect message and stay signed out, and a test should guard this.

In LoginFlowTest, the happy-path test asks for a code, types it into the code screen, waits until AccountUtils.hasLogin turns true, and then checks the phone number. The test for a wrong code and an empty number checks the app's own messages. No test covers the branch where the account already has orders elsewhere. If that refusal breaks, such a user could be signed in, or could see no explanation, and no test would notice.

I plan a new test that reuses the existing helpers rather than a separate harness. It starts AppHost, sets orderSum to 2 on a fresh phone number's account, requests a code, and reads the code from LoginEndpoints.codes. It then waits for the toast and asserts its exact VIP text. Last, it asserts that hasLogin is false. That final check needs assertFalse, which means one more static import. Using a number other than PHONE probably keeps this test's account apart from the one the other tests rely on.